Stickers and brushes that the sticker and brush screens load are not reliable when those screens are reached without the usual app start-up, because their shared context is only set when the application launches. The icon sample-size rule also queries the system each time instead of following the shared pendingIndex value on the sticker screen. This matters now that a DIY sticker made from a cutout is handed back and must load like any other sticker. Both screens should always have a context, and icons should follow the shared value.

Right now the icon loader picks a sample size of 2 for "moji" or "fresh" icons and otherwise the configured one. It then forces 4 whenever the ActivityManager memory class is below 100. Its own comment already names StickerImage.pendingIndex as that memory value, so I will test StickerImage.pendingIndex<100 directly and drop the ActivityManager import. The check stays the last word: a value below 100 overrides the moji/fresh choice. I still need to confirm where pendingIndex is assigned and that it holds the value this threshold expects. If it is never set before icons load, its default decides the result, and that should be checked. initStickers currently relies on StickerImage.appContext being set by the application class.

The DIY flow now routes a new cutout back through REQUEST_CONSTRUCT. The brush screen then resolves it through CategoryStickerProvider into an OnlineSticker, so these statics may be read on paths that never passed through start-up. I will assign StickerImage.appContext in initStickers and StickerImageBrush.appContext in initBrushes on every call, outside the caches' null checks. The scans themselves still run once. Setting the context inside the null checks would leave it stale after the caches exist. Tests should pin down three things: both appContext fields are set even when the caches already exist, a pendingIndex below 100 yields sample size 4 even for moji icons, and a value of 100 or more keeps the earlier choice.